The Robolectric tests repeat the same boilerplate every time they reach a screen. They build AppStartActivity, take its next started intent, build MainActivity from it, then tap a home-grid action and build the resulting activity by hand. The copies are spread across several test classes, which makes them noisy and easy to let drift apart. Tests should be able to say "log in, open main, open this action" in one step and get back a ready activity.

Right now `MyCaseActivityTest.open` clicks the grid item labelled with the action and returns the Intent from `Backend.next(main)`. Every caller then wraps that intent in `Robolectric.buildActivity(SomeActivity_.class, ...).setup().get()`. In this test class that happens three times, once for "我的案件" and twice for "发起案件". `main()` also builds AppStartActivity and MainActivity itself, and MainActivityTest and ShareActivityTest each carry their own copy of that chain. I'm moving the launch-and-setup logic into Backend: `Backend.main()`, `Backend.mainController()` for the test that needs the controller, `Backend.home(main, action)` and `Backend.open(main)`. I'm making `open` generic in `T extends Activity`, so callers assign the result straight to `MyCaseActivty_` or `CreateCaseActivty_` without passing a class literal.

The trade-off is that the generic return is an unchecked cast. If the grid starts the wrong screen, the failure surfaces as a ClassCastException at the assignment rather than as a clean assert. That is why the explicit component-name assertion in `companyAndPersonalCasesSplitByStatus` can go. Once the callers change, the Robolectric, Intent, View and AdapterView imports in MyCaseActivityTest become unused and should be dropped. The tests in this file keep their existing checks: two unfinished company titles appear, the customer gets picked, and missing-field toasts arrive in order. They now simply get their set-up activity from the shared helpers.